The IM helper code is scattered across many small classes: ChatCache, ImUserUtils, ChatIdUtils, PushParamUtils, ImPushUtils, ImMessageHelper, ImDbHelper. Callers have to know which class holds which helper. The API and UI code should reach these helpers through the consolidated message utility, and the behaviour should stay the same.

In the tribe history retry callback, each NetMessage row of HistoryMsgEntity is turned into an ImMessage with ImMessageUtils.parseNetHistoryMsg. The login name passed in is read from ChatCache.loginName at the moment each row is parsed. The conversion already lives in ImMessageUtils, but the login name still comes from ChatCache. That read is the only reason this file imports ChatCache. I want the login name to come from com.fenvino.android.chat.ImMessageUtils, matching how TribeApi now calls putTribeName on that class instead of ChatCache. The file already imports an ImMessageUtils, probably a different one. So I use the fully qualified com.fenvino.android.chat.ImMessageUtils.loginName instead of a second import that would clash.

The rest stays as it is. Null rows still give an empty list, and setLocalMsgs always receives a list. The field is still read per row, not captured once up front. I need to check that com.fenvino.android.chat.ImMessageUtils really exposes a loginName field, and that whatever sets ChatCache.loginName today now writes that field. Otherwise parsed messages would lose their sender attribution. A test should feed one non-null row and check that the parsed message carries the current login name. It should also check that null rows still yield an empty list.